The Android canvas wrapper still refers to the old path, rectangle and paint helper types after the graphics layer was reorganised. The path wrapper now exposes its native path and reports bounds with a different rectangle type, and the paint and matrix helpers live elsewhere. As a result, drawing paths, clipping, saving layers, drawing rectangles and concatenating matrices no longer line up with the rest of the code. The canvas should accept and use the current path, bounds and paint types, with no change in what it draws.

Right now drawPath and clipPath take a PathHandle. They check that the argument is a PathHandle, throwing UnsupportedOperationException("Unable to obtain android.graphics.Path") otherwise, and then read its nativePath field. saveLayer takes a FloatRect. drawPath and drawRect turn the paint into an android Paint through UiHelpers.paintOf. concat skips building a Matrix when MathHelpers.isIdentity reports an identity. The path abstraction elsewhere is now PathWrapper, which holds its android Path in a field called path. Rectangles are now Bounds, with left, top, right and bottom, and PathWrapper.getBounds returns one. So this wrapper has to follow those types or it falls out of step with the DrawCanvas interface and the code that calls it.

I am keeping the work to renaming types and moving calls, with no change in behaviour. drawPath and clipPath take PathWrapper and read path.path. The instanceof guard and its message stay as they are, and clipping still uses Region.Op.INTERSECT. saveLayer takes Bounds but reads the same four edges and still passes paint.nativePaint and flag 31. Paint conversion goes through AndroidPaint.paintOf, and the identity check moves to xk0.isIdentity. The name xk0 is unclear, but it is where that helper now lives, so I call it as it is. I could cast to some common path interface, but the guard already assumes one concrete wrapper, so typing the parameter directly is simpler.

The DrawCanvas interface has to declare the same parameter types or the @Override annotations will fail. Its signatures and the callers that pass FloatRect or PathHandle probably need updating too, which I still need to check. A test should pin down three things: a PathWrapper with a known path clips and draws exactly as before, saveLayer passes the Bounds edges through in order, and an identity matrix skips concat.